Several activities keep a presenter in a field with an opaque numbered name, such as presenter57 in the phone clues screen, presenter61, presenter100 and presenter110 elsewhere. The number tells a reader nothing about what the presenter does, which makes these classes harder to read and maintain. Each of these fields should carry a name that says its role, for example the audio presenter in the phone clues screen. Behaviour must stay exactly the same.

In PhoneCluesActivity the field presenter57 holds a PlayAudioContract.Presenter. It is created in initEvents as a PlayAudioPresenterImpl and bound to the view. The item click handler uses it to call getAudioUrl when the tapped view's tag is "VIEW_TAG_IMAGE_TYPE", and onDestroy calls destroy on it behind a null check, because the field is only set in initEvents. The name is unclear: a reader has to look at its type to learn it is the audio player. This field sits beside the inherited presenter field, which holds a PhoneCluesPresenter, so I am renaming it to audioPresenter to keep the two apart. I am keeping it as a separate field, since the two presenters do different jobs, and only changing the name.

The rename has to reach every use: the declaration, the creation and bindView in initEvents, the getAudioUrl call, and the null check and destroy in onDestroy. The comment in onDestroy that names the field changes too. The null check stays, because the field can still be null if onDestroy runs before initEvents. The same cleanup applies to presenter61 in PriceHistoryActivity, presenter100 in CluesAppealActivity and presenter110 in UsedCarCustomerTagActivity. Each gets a name for its role, and the comments that mention the old names change with it. Nothing here changes behaviour, so there is nothing new to test beyond the build passing. The existing flows, such as tapping the recording icon and leaving the screen, should work as before.